UIHelperBase has some readability problems. Toast calls pass bare integers such as 1 for the duration. Some variables carry throwaway names like temp, tmp and finalCurYearMonthDay. checkVersion copies its parameter type1 into a local just so the anonymous callback can use it. A couple of getters store a value in a local only to return it on the next line.

I want this class tidied so the intent is obvious at a glance, matching the cleanup going on in the network interface classes. The behaviour must not change: the same toasts, durations, preference keys and return values as today.

In this helper class, MyApplication.cusToast is called with a literal 1 as its last argument. That happens in checkVersion when type is 2 and the version is already current, and in the response-checking block when there is no network, no raw response, or a non-200 code. A reader has to know that 1 matches Toast.LENGTH_LONG. The other network classes use 0 and are being moved to Toast.LENGTH_SHORT, so I'll replace the 1s here with Toast.LENGTH_LONG. That needs the android.widget.Toast import. The constant's value is the same as the literal, so the displayed duration stays as it is.

checkVersion(final Context context, int type1) copies type1 into a local final int type, because the anonymous OkDataCallback captures it. Declaring the parameter itself as final int type gives the same capture. The method signature keeps the same types, so callers compile unchanged. The javadoc @param tag should be renamed to type, keeping the existing description, which says a value of 2 means "already latest version" is shown.

Several names hide what they hold. In checkIsFestivalAndCheckUserRegTime the local is called finalCurYearMonthDay. The "final" prefix just repeats the modifier, so curYearMonthDay is enough. It appears in three places: the SPUtils.get key, the getCheckIsFestival argument and the SPUtils.put key inside the callback. All three must be renamed together so the "festiva_" + date key stays the same for both read and write. I'll leave the string "festiva_" as it is, even though it looks misspelled. Changing it would orphan keys users already have saved.

In the ads switch method, tmp holds the per-version master switch read from adsName + "_" + versionCode. Naming it versionAdsSwitch makes the -1 comparison readable.

In the ads list loop, the code binds temp = vAppAdsList.get(i) but then switches on vAppAdsList.get(i).getAdsType() again. I'll rename temp to appAds and switch on appAds.getAdsType(). It is the same element, so the case dispatch is unaffected. Every SPUtils.put key in cases 0 through 6 must stay exactly the same, since other code probably reads these preference names. Only the receiver of getIsOpen and getAdsPlatformNew changes.

getImgPath and getImgName each store a computed value in a local and then return it. Returning the expression directly is equivalent. In getImgPath the try/catch still surrounds the substring call, so a url with no slash or a null url still falls through to the catch the same way as before. getImgName has no try block and keeps its current exception behaviour. I'm not trying to fix the doubled slash, where lastIndexOf("/") keeps the leading slash and another "/" is prepended. That would change paths on disk.

There is no new behaviour to test, so a test should pin down that nothing moved. Mocking the response check with no network, a null raw response, or a non-200 code should still produce a long-duration toast only when showTost is true. checkVersion with type 2 and an up-to-date version should still toast. The festival check should read and write the same dated key. Each ads type should write the same pair of preference keys as before. getImgName and getImgPath should return identical strings for a sample url.